Moment detail, moment list, local feed, user and corpus author screens still call two older helpers: one for the "must be logged in" gate and one for recording analytics click events. The project wants a single login helper and a single Umeng event helper, so these call sites should move onto them. What users see must not change: the same actions still ask for login first, and the same event ids and Chinese labels are still recorded. This matters because having two ways to do the same thing lets login gating and event reporting drift apart between screens.

Today the bottom bar binder gates several actions on `LoginChecker.checkLogin(context)`: opening the comment input, the collect and agree paths, and the reward item `tv_largess`. It records clicks with `AnalyticsUtils.onEvent(App.getAppContext(), "app_24hours", label)`. The comment view holder, both local feed holders, the user view holder and the corpus author holder use the same two helpers in the same way. I want every one of these callers on `LoginManager.checkLogin` and `UMEvent.eventMap`, so login and event reporting each have one entry point.

I could instead turn `LoginChecker` and `AnalyticsUtils` into thin delegates and leave the callers untouched. That would still leave two names for each job, and new code would keep picking the old ones. Changing the callers directly is mechanical and keeps the arguments the same, so that is the route. Before I start I need to confirm that `LoginManager.checkLogin` takes a `Context` and returns a boolean with the same meaning: true means go ahead, false means the user was sent to log in. I also need to confirm that `UMEvent.eventMap` takes a context, an event id and a label in that order, so the strings land in the same slots as before.

Each call site needs care to keep control flow exactly as it is. Most of them are early returns on `!checkLogin(...)`, and the negation has to survive. In the reward branch the check is the last operand of an `&&` chain, after `id == R.id.tv_largess`, `momentDetail != null` and `context != null`. Because of short-circuiting, the login prompt only appears for that item once the other conditions hold, so the order must stay. In the collect and agree paths the call sits inside a try/catch, passes `ContextUtils.unwrap(context)` and ignores the return value, because the code has already checked `UserManager.getInstance().isLogin()`. I keep that wrapper and the unwrap.

The analytics calls should keep their event ids, such as "app_24hours", "app_usercenter" and "app_home_search_article", and their Chinese labels character for character. Otherwise reporting dashboards would split into old and new series. Where the order matters I keep it: the agree branch still logs the cancel or agree label based on `is_agree` before the local state flips. The corpus holder still logs before it toggles `is_follow`.

Beyond this binder, the other files carry the same two swaps, and in two of them the imports are tidied. Further files probably reference the old helpers too, so I will search the project for `LoginChecker` and `AnalyticsUtils.onEvent` to leave no stragglers. After that I will decide whether the old classes can go, which needs a look at any callers outside these modules.

For checks, the build has to compile with no leftover imports. A test or manual run should confirm that while logged out, tapping comment, reward, follow or the local-feed action icon triggers the login flow and nothing else. While logged in, each action should proceed as before. The same event id and label pairs must reach the analytics layer, and the reward item must not prompt for login when `momentDetail` or `context` is null.